The media session publishes a stale active queue item. Each playback state update carries the previously playing item's id, so controllers such as lock screens and car displays highlight the wrong track until the next update. The published state should always name the item that is current at that moment.

In updateState, the code sets the state and speed on playbackStateBuilder, builds it, and passes the result to mediaSession.setPlaybackState. Only after that does it look up useCase.getCurrentQueueItem() and call setActiveQueueItemId. The builder keeps that id until the next update, so every published PlaybackState carries the id from the previous call. The very first state has no active item id set at all. The fix is to resolve the id, with its fallback to MediaSessionCompat.QueueItem.UNKNOWN_ID, and put it on the builder before setState and build. I don't need another setPlaybackState call.

With no current item, the id falls back to UNKNOWN_ID. That fallback now takes effect in the same update instead of one update late. If getCurrentQueueItem throws, the catch logs it and no state is published, where before the state had already gone out. A test should change the current item, call updateState, and check that the published PlaybackState reports the new item's id, and reports UNKNOWN_ID when there is no current item.